The codebase carries public accessors that nothing calls. In the calendar view these are getCalendarState and getSelectedDate, and turnPage is exposed publicly even though it is internal paging logic. They should be trimmed so the API shows only what callers actually use, which makes the widgets easier to understand and maintain.

Right now BaseCalendar publishes getCalendarState() and getSelectedDate(), which just return the fields, and a public turnPage(int direction). turnPage moves selectedDate by one week when calendarState is WEEK and then calls select(date, true). Neither getter seems to have callers, and turnPage looks like it is driven only from inside the view. The same kind of dead surface sits in other classes: PushModel.setId, RatingBar.getMark, and PullToRefreshBase.getMode and isRefreshing. I'm cleaning those up in the same pass.

I'll delete the two getters outright and narrow turnPage to private rather than delete it, because the class still uses it internally. Before doing that I need to search the whole project, including layouts and any reflection or subclass use, to confirm nothing outside BaseCalendar calls these members. Subclasses of BaseCalendar matter most here: once turnPage is private, they can no longer call it. No behaviour should change, so the check is a clean build plus a run of existing calendar paging.